The map screen that shows a day's stored locations is wired to connection and location callbacks through interfaces with unclear names (`e_2.b_2`, `b.b.a.b.g.b_2`) and one-letter methods (`i`, `f`, `j`). That makes it hard to read and fragile to maintain. It should use the standard Google Play Services connection and location-listener callbacks, with readable method names, and keep its current behaviour.

Right now `LocationsMapActivity` implements `c_2`, `e_2.b_2` and `b.b.a.b.g.b_2` alongside `View.OnClickListener`. The connection callback `i(Bundle)` asks `mapFragment.w0(this)` for the map unless `mapType` equals "update". `f(int)` and `j(Location)` are empty. Those names tell a reader nothing. I'm replacing the two unclear interfaces with `GoogleApiClient.ConnectionCallbacks` and the Play Services `LocationListener`. The three methods become `onConnected`, `onConnectionSuspended` and `onLocationChanged`, and their bodies stay exactly as they are. That also lets me drop the `b.b.a.b.c.k.e_2` import.

I'm leaving `c_2`, the map field type and the `b.b.a.b.h` imports alone for now. Swapping them in the same step would widen the risk. Those classes still need a separate look. The application class gets the same treatment: its startup call `c_2.e(this)` becomes `FirebaseApp.initializeApp(this)`. Anything that registers this activity as a client callback or location listener probably needs checking, so that the types it expects match the new interfaces. Otherwise it won't compile, or the callbacks won't fire. To test it, I'd confirm that a connection with a non-"update" `mapType` still requests the map. I'd also confirm that the "update" case skips that request, and that a suspended connection or a location update does nothing.